When a product is added to the cart through the instructions screen, the analytics layer records a remove-from-cart event instead of an add-to-cart event. That skews cart funnel reporting. Adding an item should report an add-to-cart event, and the method's comment should describe this correctly.

In InstructionsPresenter.addProductToCart, the code builds the product data, reads the customization from the CartItemEntity, and calls AnalyticsEvents.sendRemoveFromCart with the product, the customization and an empty string. Only then does it call CartAnalytics.trackAddToCart. So every add through this path sends a remove event to one analytics channel and an add event to the other, and the two disagree. The doc comment says the remove event is sent first, which suggests the wrong call was probably copied from a remove path and then documented as intended.

The fix is to call AnalyticsEvents.sendAddToCart with the same arguments, keep the ordering, and correct the comment. I'm assuming sendAddToCart accepts the same parameters, which I should check. I'm not touching the getCurrency call or the trackAddToCart call. A test should verify that addProductToCart sends an add event, never a remove event, and still calls trackAddToCart.